Looking up a group chat room by id can return an ordinary contact: when no room has that id, the lookup falls back to a row whose user id matches. A contact can then be mistaken for a group. Such lookups should return only a real room, or nothing.

Today `getMucFriendByRoomId` queries `friendDao` for a row whose `roomId` equals the id. If none exists, it queries again on `userId` and returns that row. The doc comment explains the fallback: the contacts screen passes user ids. This mixes two meanings. Any caller that wants a room, and gets a null-room id or a user id, receives a plain friend row and probably treats it as a group. The bug is likely to show on the Friends tab, where the long-press menu (remark, blacklist, delete) acts on contacts.

I'll make the method return only the `roomId` match, or null, and update the comment to say so. I won't keep the fallback behind a flag, because the method's name should mean one thing. The callers that pass user ids still need a look. Most likely the contacts screen should use a user-id lookup of its own. Null handling stays as it is, and a SQL error still falls through to the existing catch.

Tests should pin down that long-pressing a contact and then remarking, blacklisting or deleting it acts on that contact. They should also check that the new-friends flow still makes friends.